When the withdrawal service info sheet opens from "More details", its background card has to run the full width of the window. It has to sit behind the sheet's content and reach from above the text to below the "Clearly" button. If it falls short, the text and button look unanchored. A test should guard this layout.

The test in WalletHomeTest opens WithdrawalServiceInfoFragment and stops once its view is shown. It never checks how the sheet is laid out, so a regression in the card would go unnoticed. The card view, cv_bgr, is probably not inside the fragment's own view, because it belongs to the sheet container. That is why I reach it through info.parent.parent and not through info itself. I assert five things. The card's width equals its root view's width. The btn_clear button is as wide as the card. The card's z is no higher than the fragment's parent, so it stays behind the content. Vertically, the card's top is at or above the top of tv_text, and the button's bottom is within the card's bottom.

I use Screens.top so positions compare in window coordinates and not parent-relative ones. The checks run right after the existing wait, while the sheet is shown. If the layout itself violates any of these, the fragment's XML or the sheet setup will need adjusting, and that still needs a look.